On the registration confirmation screen, an error dialog (such as the invalid SMS code dialog) comes back every time the view is recreated. After a rotation, or after returning to the screen, the user sees a dialog they already dismissed. The dialog should be shown once. It should still reach a view that attaches after the error happened, but it should not be replayed afterwards. The countdown, wait time and visibility state should keep surviving view recreation as they do now.

Right now every command in ConfirmRegistrationViewState uses AddToEndSingleStrategy. The interface is annotated the same way at type level. That strategy keeps the latest command of each command class in the queue and replays it to every view that attaches. For the countdown and visibility commands that is the whole point. For the error dialog it is wrong: the command stored under the "showInvalidSMSCodeDialog" tag stays in the queue, so every reattach shows the dialog again. Both ShowInvalidSmsCodeDialogWithFlagCommand and the no-argument ShowInvalidSmsCodeDialogCommand use that tag, and showErrorDialog probably goes through the first one.

I'll switch both dialog commands to OneExecutionStateStrategy and leave everything else on AddToEndSingleStrategy. With that strategy a command still waits in the queue until a view is attached, then it is delivered and dropped. A dismissed dialog cannot come back, but a late view still gets it. Changing the type-level annotation instead would break the replay the other commands rely on. So I'll mark only showErrorDialog in ConfirmRegistrationView with a method-level @StateStrategyType(OneExecutionStateStrategy::class), so the interface and the view state agree. The class comment and the showErrorDialog comment need rewording too, because they currently promise replay with the latest values.

One edge case: if several errors happen while no view is attached, one-execution commands probably pile up instead of replacing each other. I should check whether that is acceptable here. A test should attach a view, trigger showErrorDialog, detach and reattach, and assert the dialog appears exactly once. In the same run, showWaitTime should still be replayed.